The test suites each seed the channel list their own way. DatabaseTest and NotificationsTest carry identical private copies of a helper, and AppTest builds WelnolixResponse.Extension objects by hand in several tests. Channel seeding should go through one shared path in the common test base, so the tests stay short and agree on how channels are stored.

Right now DatabaseTest and NotificationsTest each have a private channels(String...) method. Each one builds a WelnolixResponse.Extension per id, sets title, description and suggested to the id, and passes the list to replaceExtensions. The only difference is that one calls db() and the other calls Database.getInstance(app). AppTest has no helper at all. Two of its tests build the extensions inline. One uses an empty description and "1" for suggested. The other uses "x" and "y" as values. I'm putting a single protected channels(String...) in AppTestCase. It goes through Database.getInstance(app), so it doesn't depend on a db() accessor that may belong to one subclass only. Then I delete the two private copies and call the shared helper from AppTest.

The values in those two AppTest tests change to the id-based ones. That should be fine if neither test checks channel titles or descriptions, but I need to confirm the history and rotation tests only depend on the ids. The tests should still pass exactly as they do today.